The KMIP protocol classes, including the derivation parameters structure, write their tags as bare integers such as 4325434. These appear in the constructors, in the parser's switch cases, in the struct that gets serialized, and in toString. A trailing comment is the only thing that says which tag a number is. The same number is repeated in several places, so a typo in any one of them would go unnoticed. I want every tag written by its KMIP name so the code is readable and checkable. The wire format and the parsing behaviour must stay exactly as they are.

Today KMIPDerivationParameters uses raw integers throughout. The convenience constructor wraps the initialization vector, derivation data, salt and iteration count using 4325434, 4325424, 4325508 and 4325436. The parsing constructor switches on those same numbers, plus 4325419 for Cryptographic Parameters. getKMIPDataTypeObject builds the outer struct with 4325426, and it retags the nested cryptographic parameters struct with 4325419. toString passes the same numbers to Utilities.getVariableValueAsString. The comments in the class already point out that the constructor and the parser must agree on tags for round-tripping to work. Right now that agreement rests on the same literal being copied correctly into several places.

The fix is to use the named tag constants on com.ibm.tklm.server.api.kmip.KMIP. The other protocol classes in this sweep already refer to them the same way, for example KMIP.TAG_REQUEST_HEADER, KMIP.TAG_AUTHENTICATION and KMIP.TAG_CREDENTIAL. For this class I need TAG_INITIALIZATION_VECTOR, TAG_DERIVATION_DATA, TAG_SALT, TAG_ITERATION_COUNT, TAG_CRYPTOGRAPHIC_PARAMETERS and TAG_DERIVATION_PARAMETERS, and I add the import. I could instead declare private static finals inside each class. That would just spread the same numbers across many files again. A single shared table gives each tag one definition, and the field name documents itself.

The switch is one real constraint. A case label must be a compile-time constant, so every KMIP.TAG_* used there has to be a static final int initialised with a constant expression, not something computed at class load. I still need to check how those fields are declared. If any are not constants, the parser will not compile. I also need each constant's value to equal the literal it replaces. That matters most here, because several of these tags sit close together numerically and an off-by-one would be easy to miss. Those two checks are the only places this change could alter behaviour.

Nothing else in the class changes. The Utilities.writeValue guard still decides whether a repeated tag may be stored. The null checks in the constructor, serializer and toString stay as they are. Unknown tags still fall through the switch the same way as before. I am keeping the trailing comments on the case labels for now even though they duplicate the names, so the cleanup stays purely mechanical. The other classes handled together with this one follow the same pattern: KMIPHeader, KMIPAuthentication, KMIPMessageExtension and KMIPAttributeContainerRequest, and probably further protocol classes too. Anything still holding a literal tag should be searched for so the conversion is consistent.

For tests, the most useful is a round trip. Build KMIPDerivationParameters with every field set, serialize it through getKMIPDataTypeObject, and parse the result back with the parsing constructor. Every field should come back, and the outer struct should carry the Derivation Parameters tag. A second test could compare serialized bytes with output captured before the change, which would show directly that the wire format is unchanged. It is also worth a small assertion that each constant used here has the value of the literal it replaces.

A minor case: when cryptographicParameters is null, toString skips it and the serializer leaves it out. That stays the same, and a test with only some fields set would cover it alongside the full round trip.